The EPG guide fragment refers to the libraries it uses through short, unclear names such as b.d.a.l_2, TabLayout.g_2, FloatingActionsMenu.d_2, k.a.a.b_2 and androidx.fragment.app.o, and calls them through single-letter methods. Nobody can tell which adapter, tab, listener, date or transaction type is meant, so the screen is hard to read, review or change safely. The fragment should use the real public names of FastAdapter, the Material tabs, the floating actions menu, Joda-Time and the AndroidX fragment classes, with the guide behaving exactly as it does now.

The fragment shows the programme guide. It fills a list adapter with channel items, builds a tab strip from the view model's tabItems and starts on the middle tab (tabs.size() / 2). It toggles a mask and a twin button when the floating menu opens or closes, opens day and hour picker dialogs through a fragment transaction, and pushes a minutes offset into every EPGChannelItem. All of it works, but the types and calls it depends on carry unclear names: b.d.a.t.a.a_2 for the adapter, l_2 for the tab items, g_2 for a tab, d_2 for two listener interfaces, and k.a.a.b_2 for the date passed to resetSchedule. Methods like a(items), g(), f(i), b(), h() and c() say nothing about what they do.

I want to rename each one to the library's public name, using the behaviour at each call site to decide what it is. The adapter is FastAdapter's FastItemAdapter: a(items) is add, g() is getAdapterItemCount, f(i) is getAdapterItem. The tab item type is FastAdapter's IItem. On TabLayout, b() creates a tab, so it is newTab. a(tab) is addTab. On the tab, b(text) is setText, h() is select and c() is getPosition. The fragment's transaction type is FragmentTransaction, obtained with beginTransaction, and the dialog type is DialogFragment. The date built for resetSchedule is Joda's DateTime. For the floating menu, the callback that hides the mask and shows fabTwin is onMenuCollapsed, and the one that shows the mask and hides fabTwin is onMenuExpanded. I match these by what the body does, not by letter order, so the two cannot get swapped.

I am not writing local wrappers or aliases around the unclear names. That would keep two vocabularies alive and leave readers still guessing. The library names are what anyone would search for in documentation, so I use them directly. Fully qualified names stay where the file already used them inline, such as the adapter field and the dialog types, to keep this a naming change rather than an import reshuffle.

Some call sites I leave as they are in this pass: DataBindingUtil.a, binding.e(), tabLayout.a(selectedTab), and the tab listener methods a, b and c, which now take TabLayout.Tab. Whether those method names line up with OnTabSelectedListener and the data binding API still needs a look. The behaviour must not move. The null adapter guard in setTimeOnItems stays, and the -1 pendingTime and tab position conventions are untouched.

This cannot be done in this file alone. EpgViewModel exposes tabItems, and its element type has to become List<IItem>, or the loop over tabs will not compile. The view model's current date field and its UTC program times move to org.joda.time.DateTime and DateTimeZone.UTC in the same sweep, so the DateTime handed to resetSchedule agrees with what the view model expects. Other fragments and the Dagger component use the same unclear names for cast, lifecycle and provider types. They probably need the same treatment, and they should land together so the build stays consistent.

Since the goal is identical behaviour, the checks are mostly about parity. The project must compile against the public library APIs. When four or five tabs arrive, tab index 2 should be selected, and with zero tabs nothing should be selected. Expanding the menu should show the mask and hide fabTwin, and collapsing should do the reverse. setTimeOnItems should reach every channel item. Tapping a tab should pass its position to setTabPosition.